The door (pintu) calculation screen only checks that each input field is non-empty before it parses the field as a number. If a user types something like "." or "-" into one of the eight measurement fields, the check passes. Double.valueOf then fails inside the click handler, and the calculation breaks instead of telling the user what is wrong. The screen should treat any entry that is not a valid number the same as an empty one: mark that field with the existing "Please enter some numbers" error and not calculate. The sibling calculation screens should get the same behaviour.

In the click handler, a1, b1, c1, hb, lbp1, tbp1, tl1 and vk1 are tested in a fixed else-if order with getText().length() == 0. The first empty field gets setError("Please enter some numbers"). Otherwise one of the 24 unit branches runs and parses the fields with Double.valueOf. The only test is length, so any non-empty text reaches the parser. Partial input such as a lone "." or "-" can do that if the field's input type allows it, and then NumberFormatException escapes onClick. The fix is to make the test match what the parser actually needs.

I am not going to add a try/catch around the parsing in each of the 24 branches. That would spread error handling everywhere and lose the per-field error marker. Instead, each emptiness test becomes a shared predicate, Input.notNumber(field). It returns true when the text is empty or when Double.valueOf cannot read it. Because it is shared, the door, jendela, daunpintu and the other calculation screens all use the same rule. The order, the one-error-per-click behaviour and the message text stay exactly as they are. Only the condition changes, plus the comments that say "empty". Fields such as kk1, rphb, tkp1, tkp1ft, lkp1 and lkp1ft are only written by the handler and are still never validated.

Edge cases for the predicate are empty text, ".", "-", "-." and leading or trailing spaces, which Double.valueOf trims and accepts. "1e3" and "NaN" also parse, so they pass. The predicate must agree exactly with Double.valueOf, otherwise a crash could reappear. It is probably best to implement it by attempting the parse itself. A unit test for the predicate should cover these strings. A UI-level test should show that entering "." in b1 with a1 valid flags b1 and leaves the results unchanged, and that valid input still reaches a unit branch.